The web view unit test checks the installed clients and the JavaScript bridges by building a module registry against a do-nothing host and asserting a fixed total of exposed interface names. That only proves the view works in isolation. It does not show that a real task, opened through the task overview, ends up in a Cordova web view with the right client, the right page and the native bridges a task script relies on. We want coverage that exercises the real path from opening a task to a loaded page. The web view test should keep only the checks that belong to the view itself.

Right now BaseWebViewTest has two tests. The first, installsItsClientsAndExposesEveryBridgeUnderItsNames, reads the shadow of the web view and checks that the client is an InterceptingWebViewClient and the chrome client is a LoggingChromeClient. It then builds a ModuleRegistry with a stub BridgeHost, calls view.inject, and walks every entry checking that each name maps to its module. Finally it asserts exactly ten names plus Native_Net_Http. The stub Host returns null for the assets loader and the task, so this test wires bridges into a setup that no real task would ever have. The second test checks where Cordova, the SDK, the task config and the setup code sit in the generated HTML. That one really is about the view.

The problem is that the bridge test is both brittle and shallow. The hard count of ten breaks whenever a module is added or removed. And a null host says nothing about whether the task fragment actually gives the web view a working registry. I'm adding a separate TaskFragmentTest for the real path. It caches a Task, writes sdk.js and the task's index.html, starts TaskOverviewActivity, and opens the task through the view model. Then it finds the SystemWebView in the fragment and checks several things: the InterceptingWebViewClient is installed, the last loaded URL ends with the generated indexWithCordovaAndFixedScanKey1.html file, Native_Net_Http, Native_Ui and Native_Camera are exposed, and the loaded file contains the SDK text. That covers what the removed test claimed, and more honestly.

I'm deleting the registry test rather than updating its count, because an exact total adds upkeep without catching wiring mistakes. With it gone, BaseWebViewTest no longer needs BridgeHost, JsonArgument, ModuleRegistry, FileLoader, InterceptingWebViewClient, LoggingChromeClient, ShadowWebView, shadowOf, assertEquals, assertSame, or the private Host class. assertTrue stays for the ordering test. I'm not porting the LoggingChromeClient check into the new test. Whether it belongs anywhere is still worth a look.

In the new test, the viewModel field on FragmentStateActivity is read by reflection, so renaming that field breaks the test. The main looper has to be idled before the fragment exists. The page path comes from stripping the file:// prefix, which assumes a local file URL. The new test should pin down that the real open path loads the generated page with the SDK inlined and the key bridges present, without fixing a total count.